The language-pack jobs test only checks that a hand-written text whose {placeholders} don't match the English one is refused when saved. It doesn't check that a matching hand text is accepted and shown, or that a mismatched text already in the database is never displayed. That display check sits in the repository test for now. All three behaviours should be covered in one place, so a regression in either path is caught.

Right now handTextWithOtherPlaceholdersIsRefused installs German, calls saveManualEntry with "ausgewählt" for the selected-count template, and asserts that the save is refused, that English "{count} selected" still resolves, and that no user-variant request reached the stub. LanguageRepositoryTest separately upserts a mismatched text directly and checks that resolveGuiText falls back to English. I want that display guard tested next to the save guard, so I'm extending this test and dropping the placeholder part from the repository test, along with its templateKey and unused asserts.

The test grows to three steps. First a text missing {count} is refused. Then "{count} choisis" is accepted and resolves to exactly that. Then a mismatched text written straight through upsertManualPackEntry still resolves to English. I'm switching the test to French because the hand text stored here stays in the shared database after the test, and the test above installs German. Using German could leak the stored row into that test. The test is renamed to say the text is both refused and never shown.